The network message type in `com.h3d.qqx5.framework.net` carries the unclear name `Message2`, and every event handler and login state exposes it in its signatures. It should be renamed to a descriptive name across the event-handling API, with no change in behaviour.

Today `EventHandler.handleEvent` takes a `Message2`, and so do `LoginState.handleEvent` and `setPendingEvent`. In this file, `LoginResEventCallback` implements `EventHandler`, logs the message id, and looks up `LoginService` through the module manager. Its `dispatchToState` stores the event as the state's pending event and then sets the received flag, in that order. `Message2` says nothing about what the type is. I am giving it the name `NetMessage` because it lives in the net package and is what the handlers receive. A type alias or a deprecated subclass would be a way to keep old callers compiling, but Java does not offer the first, and the second would leave two names for one concept. A straight rename is cleaner.

Because the interfaces change, every implementer has to change with them in the same step, or the overrides stop compiling. That covers the login states, the contact, guild, vote and task callbacks, and `InitConnectEventCallback`. The cast in `InitConnectEventCallback` still needs a check that `EventInitConnectionResponse` now extends `NetMessage`, and so do other event subclasses such as `EventConnectRes`. In this file the body logic stays as it is, including the set-pending-then-set-received ordering. A test should pin that ordering down, and also check that handlers still receive messages by id after the rename.